The Retrofit service interfaces for unlock, user, message and the shared API declare every call as returning `io.reactivex.j<...>`. That type name is unclear, and RxJava's documented reactive type is `Observable`. Anyone reading or calling these interfaces cannot tell what they return. Tooling and Retrofit's RxJava call adapter may not recognise the type either. I want each service method to return a standard RxJava `Observable` wrapping the same `BaseResponse` payload as today. The class comments should describe this correctly. Endpoints, parameters and payload types must not change.

Right now every method on UnlockApi returns `j<BaseResponse<...>>`, imported from `io.reactivex.j`. The same pattern appears in UserApi, MsgApi and ApiService. The Javadoc even repeats the odd name ("returns a j-wrapped BaseResponse", "Every call returns a `j`"). The annotations look ordinary: `@GET`/`@POST` paths from `ApiPaths` or `ApiUrls`, or literal strings, with `@Query` and `@Field` parameters, plus `@FormUrlEncoded` on the POSTs. So the request side is fine. The only issue is what each call hands back to the caller.

I can't tell what `j` is meant to be, and that is exactly the problem. A Retrofit interface only works if its return type is one the registered call adapter factory recognises. RxJava's public stream type is `io.reactivex.Observable`, and the RxJava 2 adapter for Retrofit supports it directly. Declaring `Observable` makes the contract plain to anyone reading the interface. It also gives callers the familiar operators (`subscribeOn`, `map`, `flatMap`) under their normal names. Which adapter the Retrofit builder actually registers still needs a look, to confirm it is the RxJava 2 one and handles `Observable`.

I am sticking with `Observable` instead of switching these one-shot HTTP calls to `Single` or `Maybe`, although that would arguably be more precise. Changing the stream kind would force every subscriber to change: different observer interfaces, and no `onComplete` after a value. That is a behavioural refactor, not a type correction. I also won't use `Flowable`, because there is no backpressure concern for a single response. A one-for-one replacement keeps the emission semantics callers already rely on, so the change stays mechanical.

The type arguments stay untouched, and some need care. Methods like `changeMicVoice`, `activateDevice` and `verifyRoomLock` use a raw `BaseResponse`. They should become `Observable<BaseResponse>`, without my inventing a payload type. Nested generics such as `BaseResponse<List<RoomCategoryTitle>>` and `BaseResponse<List<FriendTabTitleEntity>>` carry over exactly. UserApi has two overloads both named `a`, one for logout and one taking `nid`. I'm only changing their return types, not their names, since renaming would ripple into callers and isn't what this task asks. The `@Headers(value = "url_name:pay")` call on `getOrders` also just gets the new wrapper. The UnlockApi Javadoc mentions a `verifyRoomLockCall` exception. I'll keep that wording and only replace "j-wrapped" with "Observable-wrapped". Whether that method still returns something else is for its declaration to say.

Beyond this interface, the same swap has to happen in UserApi, MsgApi and ApiService, including their class comments. Every caller that stores a result in a `j`-typed variable or field, or imports `io.reactivex.j`, must switch to `Observable`. Otherwise the build breaks wherever the old name is still referenced. Helper transformers or base presenters that take or return the wrapper type probably need the same update. I'll search for the old import across the project rather than rely on the compiler to find every spot, because generic helpers can hide mismatches behind raw types.

A test should pin down that Retrofit can build each service and produce a call for every method. It can create each interface from a Retrofit instance configured like production. It should invoke a few representative methods, including one with a raw `BaseResponse` and one with a list payload, against a mocked HTTP server. It should then assert that an `Observable` is returned and emits the parsed `BaseResponse`. It should also check one form POST, such as `verifyRoomLock`, to confirm the `rid` and `pass` fields still arrive as before.